The purchase-reporting methods in TenjinReporter call their last String parameter `recipientId`, while the other reporters name that same argument `location`. The misleading name invites misuse. Parameter names across the reporter implementations should be consistent and describe what the value actually is.

TenjinReporter overrides three PurchaseReporter methods: reportPurchase with a Purchase, reportPurchase without one, and reportPurchaseUsd. Each takes a trailing String named `recipientId`. AmplitudeReporter already names that argument `location` in reportPurchaseUsd. In the same sweep, the ad-video and tutorial callbacks in the other reporters are settling on `location`, `number` and `stageName`. The Tenjin name suggests a recipient, which probably misdescribes the value. The two methods without a Purchase ignore it entirely. The body of the first overload should still be checked for any use of the old name.

The fix is a pure rename of the parameter in all three overrides, so behaviour does not change. The comment in the first overload about reporting only the first SKU with quantity 1 still holds as written. Java does not check override parameter names against the interface, so the PurchaseReporter declaration itself should be read to confirm it uses `location`. No new test is needed beyond a compile and a check that Tenjin events are unchanged.